The channel selection step view and the group selection step view import the message-write `Channel` type under the alias `Channel2`. The alias adds nothing, makes signatures harder to read, and hides which type is meant. Both files should use the type's real name.

Right now `ChannelItem`, its `onSelectChannel` callback, and the `onChannelSelected` parameter of `ChannelSelectStepView` all take `Channel2`. That is only an import alias for `com.ixretec.ixretec.ui.message_write.compose.Channel`. `GroupSelectStepView` does the same for `onClickWriteTarget`. Within the imports shown there is no other `Channel` that would clash, so nothing justifies the alias. It is probably left over from a time when a second `Channel` was imported. I still need to check that no other import in these files, such as a wildcard, brings in a conflicting `Channel`.

The fix is to import `Channel` directly and replace every `Channel2` in these two files. Because an alias does not create a new type, the public signatures stay identical to the compiler. Callers need no changes and behaviour is unaffected. The only thing to verify is that the project builds, with no ambiguous-reference errors. A behavioural test would not find anything new here.